The colour and analytics helpers in this common-functions class are hard to read because of their local names. The colour getters keep their result in a variable called `i`, the action handlers call the substituted copy of an action `json2`, a preferences string is named `ClientDetailsJSON`, and the badge background getter is called `getBadgeBgColor2` for no clear reason. I want each of these names to say what the value holds, and the badge method should be named like its siblings. Nothing the app does should change: the same colours, fallbacks and analytics payloads.

Two action-handling paths build a JSONObject called `json2`. It is `actionObject` itself when `json` is null, and otherwise a new object parsed from the substituted string. The comment above the first one already has to explain the difference: presence checks run against the untouched `actionObject`, while the values that get sent come from the substituted copy. The name `json2` gives no hint of that. Calling it `filledAction` puts the distinction into the name. The comment can stay but should use the new name. The second site, which passes the object to `sendGaHit`, gets the same name so the two paths read alike.

The colour getters all follow one pattern: start `i` with a default from `Color.parseColor`, possibly replace it, and return it. Header background defaults to "#ff911a". Secondary, text and icon default to "#ffffff". Menu bar, alt bar, tab selected and tab unselected also start at "#ffffff" and branch on `menu_type_3` and `menu_type_9`. Calling the result `i` reads like a loop index. That matters in the badge getters, which do run real loops. `getBadgeTextColor` already had to use `j` as its index because `i` was taken. I'll rename the result to `color` in every one of these methods. The loop index `i` in `getBadgeBgColor2` stays as it is. I need to check that every assignment to the old `i` inside `getBadgeTextColor`'s loop body is also renamed, or it will not compile.

In the client-details loading block, `ClientDetailsJSON` is a local but is written like a class name. I'll rename it to `clientDetailsJson`, including its two uses, the emptiness check and the `JSONObject` constructor. The rest of that block stays as it is.

`getBadgeBgColor2` is public, so renaming it to `getBadgeBgColor` is more than a local tidy-up. The suffix suggests an older `getBadgeBgColor` once existed. Before renaming I have to confirm that no method with that name and a single `String` parameter is already in this class, since that would not compile. I also have to find every caller of `getBadgeBgColor2` across the project, because they will need the new name. Adding a deprecated `getBadgeBgColor2` wrapper is an option, but a second name for the same lookup is exactly the confusion I'm trying to remove. I'd rather update the callers directly, once I've checked where they are.

I am deliberately keeping everything else the same. The try/catch structure, the `ErrorReportTask` calls with their existing argument order, the early returns from `parseColor` on the configured strings, and the silent catches in the tab getters all stay untouched. The `#CC000000` comment stays too. Mixing behaviour changes into a rename would make it much harder to check, so this change is names only.

A test should pin down that behaviour is unchanged. With an empty header bg colour, `getHeaderBgColor` should still return the "#ff911a" value. For `menu_type_9`, `getTabUnselectedColor` and `getTabSelectedColor` should return "#CC000000" and `getMenuAltBarColor` should return white. For `menu_type_3`, `getMenuAltBarColor` should return the header bg colour. The badge background lookup should return the same colour for a given feature id under its new name. For the action paths, a test should check that when a substitution map is present, the clevertap and google analytics payloads are taken from the substituted copy, and when it is absent they come from `actionObject` itself.